The third-party login subcomponent types its view-model provider field and the four provider locals in `initialize()` as `Fb.e_2`. That name is unclear, and it gives no hint that these values are dependency providers. The onboarding, trial explainer and flash-card subcomponents have the same problem. I want all of them to use one recognizable provider type. Then a reader can tell what each value is, and the subcomponents line up with the providers handed out by `AppComponentImpl`.

`ThirdPartyLoginSubcomponentImpl` holds `thirdPartyLoginViewModelProvider` as an `Fb.e_2<ThirdPartyLoginViewModel>`. `initialize()` pulls four providers from `AppComponentImpl`: crashlytics, user repository, analytics and current language code. It holds each one in a raw `Fb.e_2` local and passes all four to `ThirdPartyLoginViewModelFactory`, whose result goes into the field. The lookups and the argument order are right. The problem is only the declared type. `Fb.e_2` is an unclear name that says nothing about what it is, and the sibling subcomponents repeat it.

I'll declare the field as `dagger.internal.Provider<ThirdPartyLoginViewModel>` and the locals as `dagger.internal.Provider`. I'll use the fully qualified name, not an import, so this file matches the other subcomponents that are moving to the same spelling. It also avoids any clash with another `Provider` type in scope. The locals stay raw, as they are now. Adding generic arguments would be a separate change, and it would need each getter's element type checked.

Changing declarations alone only compiles if the `AppComponentImpl` getters such as `getProvideCrashlyticsProvider` return something assignable to `dagger.internal.Provider`. It also requires `ThirdPartyLoginViewModelFactory` to be one, since it is assigned straight to the field. Those getters and the factory probably change alongside this file, but I still need to check them. I also need to look for any other user of `Fb.e_2` that would be left behind. There is no behavior change to test. The real check is that the module compiles and that injecting `ThirdPartyLoginFragment` still yields a working `ThirdPartyLoginViewModel`.